The base activity classes now use different names for their lifecycle hooks. PayCourseSuccessActivity still overrides the old ones: intent reading, listener setup, and the post-create step. Its overrides should match the current hooks so they are still called and the activity compiles and behaves as before.

PayCourseSuccessActivity extends BaseTitleActivity and overrides three hooks. readIntent pulls the "data" string into courseData. setListeners wires click handlers on backImage, leftText and rightText. afterInit is empty. The base activities have moved to one naming scheme: parseIntent, initListeners, afterOnCreate. Sibling activities like PayCourseActivity and VersionUpdateActivity are being switched to these names, so the old names here would no longer override anything. Because each one carries @Override, the build fails. Without those annotations the methods would just never run, courseData would stay null and the clicks would do nothing. The fix is a plain rename that keeps each body and each super call. I won't add adapter shims in the base class, since every subclass is moving to the new names anyway.

After the rename, I still need to confirm that BaseTitleActivity calls parseIntent before the views are set up. Other old names in this file (the method around line 35, onClick) still need a look too. A test should check that courseData comes from the intent and that all three views react to clicks.